Several files import ThreeTen types under misleading aliases. LocalDateTime is imported as Timestamp, ZoneId as TimeZones, Instant as Clock, and DayOfWeek is even aliased as an unrelated component name. This makes date logic hard to read and easy to misuse. The types should appear under their real names, with no change in behaviour.

In the Offer class, `isValid()` calls `Timestamp.now()` in both the Limited and the Ongoing branch. Timestamp is only an import alias for org.threeten.bp.LocalDateTime, so a reader has to check the imports to learn that this is a zone-less local time. It is not an instant. That difference matters when it is compared against `dateToLocalDateTimeDefault()`, which converts using the system default zone. I drop the alias and call LocalDateTime directly. The logic is unchanged: Limited still needs now to be strictly after `from` and strictly before `until`, Ongoing still needs now after `from`, and any other type still returns false.

I keep the `dateToLocalDateTimeDefault` alias in this file. It is a rename of our own helper, not a ThreeTen type, so it is outside this cleanup.

The same renaming applies to OfferValidity, AppStateObserver, UpdateChecker, IntervalFromTo, the date helpers and the emergency fragment. After each rename I need to check that nothing else in those files refers to the old alias. A test could pin down the Offer edge cases: a Limited offer is invalid before `from`, valid between the bounds, and invalid after `until`, so the behaviour stays exactly as it was.